The Google TV hover check in SystemJobsTest is flaky. It waits only until the turret angle changes, then asserts the barrel angle as well. The game thread updates the barrel after the turret, so the test can read a stale barrel value and fail intermittently. It should wait for both updates before asserting.

Right now the test sends a hover-enter motion and waits until `t.m_tangle` differs from `h3`. Then it asserts both the turret angle (`h3 - 10`) and the barrel angle (`min(b3 + 5, Tank.BLIMITD)`). The game thread turns the turret first and the barrel after it, so there is a window where the turret has moved and the barrel has not. Any assertion on `m_bangle` inside that window fails. The fix is to make the wait condition cover the barrel as well: require `t.m_tangle != h3 && t.m_bangle != b3`. The exact-value assertions stay as they are.

I'm keeping the wait and the assertions separate, not folding the expected values into the wait. A wrong value then still fails with a clear message instead of a timeout. One edge case matters here. If `b3` is already at `Tank.BLIMITD`, the barrel won't move and the wait would time out, so I need to check that `b3` is below the limit at this point in the test. PlayJobsTest has the same kind of race, where state is read right after the map disappears, but there the expected values are folded into the wait instead.